Composable lambdas that re-render a child with their captured changed flags pass those flags through `l0.s_2.w0`. Nobody can tell from that name what the call does. These call sites should use the readable Compose runtime helper for updating changed flags, so the intent is clear and consistent everywhere.

In the `case 1` branch of `TextFieldContent`, `LayoutComposables.OutlinedTextField` is called with `l0.s_2.w0(flags | 1)`. The same pattern recurs in many lambdas across the project. The branch has no skip check, so it forces the low bit on the stored flags and hands them to `w0` before forwarding them. The role of `w0` is unclear from its name. Every use sits where Compose's `updateChangedFlags` would go, so I'll call `androidx.compose.runtime.ComposerUtils.updateChangedFlags` directly and add the import. The `flags | 1` argument stays as it is.

I'm not keeping `s_2` and only renaming locally, because the aim is one readable helper at every call site, including the other lambdas and comments that mention `s_2.w0`. Some files still import `l0.s_2`, and those leftover imports need a look. I'll also confirm that `ComposerUtils` exists and takes an int. A test should check that the value forwarded to `OutlinedTextField` still has bit 0 set and otherwise equals what `w0` returned.